In `LogoDrawingView`, `clearSelection()` and the page-reporting code after it fill up with throwaway locals like `editor2`, `editor3` and `statusLine3`. Their numbered names say nothing, and each is used once. I want this code cleaned up so the status-line updates are easy to read and keep up. The page-reporting behaviour should stay exactly as it is.

In `clearSelection()`, and in the code that reports page numbers, each status-line update first copies `getEditor()` into a numbered local (`editor2`, `editor3`). It then casts that local's `getStatusLine()` to `LogoComfortStatusLine` and calls `setPage` or `setPageRange`. No editor local is used more than once, and the numbered names only make the reader check whether two copies differ. So I'll inline `getEditor()` at each call and give `clearSelection()`'s one needed local the plain name `statusLine`. I keep that local because the null check reads it before `setPage(0)`.

This must not change behaviour. `getEditor()` is still called once per update, the cast is the same, and the arguments stay as they were: the single figure's page number, the min/max range, or 0. The other branches still don't check for null, the same as today. Adding checks there would be a separate change. The same sort of cleanup is happening in the cut-connect figures, where a redundant copy of `p` goes away. No new tests are needed. Existing coverage should still see page 0 after clearing, one figure's page number, and the min–max range for several figures.